SelectImageActivity returns raw numbers when it finishes: 1005 as the result code and 203 when checking for the crop request. Callers have no way to see that these numbers belong to the image-selection and crop flows, and if either value changes elsewhere the two can quietly drift apart. The result codes should be referenced by meaning, so that this screen and its callers stay in sync.

SelectImageActivity hard-codes two numbers. In onClick, the cancel button in multi mode calls setResult(1005) before onBackPressed. In onActivityResult, a RESULT_OK result is treated as a crop only when requestCode == 203. Then 1005 is set again before finish. The comments repeat those same numbers. Nothing ties 203 to the request code the crop library actually uses, or 1005 to whatever the caller of SelectImage compares against. So each value is an implicit contract spread across files.

I'll use ImageCrop.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop check and SelectImage.RESULT_CODE_BACK for the result. I'll also reword the comments so they name the constant instead of a number. I need to confirm both constants exist and hold 203 and 1005, because behaviour must stay exactly the same. Defining local constants in this activity would be the obvious alternative, but it would just duplicate the values, and the point is to share one definition with the crop code and the callers.

Control flow does not change. A non-crop RESULT_OK still yields a null URI, and it still returns the back code. A test should pin that the multi-mode cancel path and both onActivityResult branches set a result equal to RESULT_CODE_BACK.